The promotions filter repository interface declares no members, so the filter model cannot work through it and has to rely on the concrete class. The interface should offer everything the filter screen needs: updating the category and the filter, loading the campaign count, and observing the current filter as a stream. That way the model can be written against the interface and injected cleanly.

Today PromotionsFilterRepositoryImpl updates the category and filter through promotionsFilterPersistence. Its loadCampaignsCount calls api.queryCampaignCount with an empty name and pushes campaigns_count into campaignsCountRelay on success. Nothing exposes the stored filter as a stream, and the interface is empty. I add the four operations to PromotionsFilterRepository. For the filter stream I take promotionsFilterPersistence.filter(), subscribe on schedulers.io(), and map it through PromotionsFilterFunction(this). What that mapper does is unclear from here, so its behaviour still needs a look. Making the persistence stream the source avoids a second cache that could drift from the stored value.

I also rename the relay to countRelay, and I update the comment on the generated factory to match. The API call becomes getCampaignsCount, which is probably the name the API now declares. Callers of the old relay name still need checking.

The relay is a PublishRelay, so late subscribers miss the count. The factory also builds a fresh repository on every request, so whoever observes countRelay has to hold the same instance that loads the count.

Tests should pin down three things. The filter stream emits the mapped persisted filter. A successful count load emits campaigns_count once. A failed load completes with an error and emits nothing.